After rotating the product page, and also the code screen's details tab and the shop screen, the map preview shows up more than once. Each time the screen turns, another copy appears in the same container. Each of these screens should keep exactly one map preview no matter how often it is recreated. The stacked copies look broken and probably waste work on duplicate map previews.

Today ProductFragment.onCreateView adds a fresh PreviewMapFragment to preview_map_container on every call, and it does so through getFragmentManager(), the activity's manager. When the activity is recreated, that manager restores the earlier preview into the same container, and onCreateView then adds another one. TabDetailsFragment does the same with fragment_details_pos_container, and ShopFragment does it with pos_container. My fix is to add the preview through getChildFragmentManager(), so the child is owned by the fragment and restored along with it. I add it only when findFragmentById for the container returns null. I could just check the activity manager instead, but a child fragment is where a nested preview belongs.

In TabDetailsFragment, mProductView belongs to the view that was destroyed, so I reset it to null in onCreateView. Otherwise onLoadFinished would write into a card that is no longer on screen. For the product test, I set up the activity, recreate it once, wait for the button frame, and assert that preview_map_container has exactly one child. The code screen gets a matching rotation test. CodeScreenTest needs a helper that returns the ActivityController so that test can call recreate.